The house service hands out the current house id through a method whose name says "room". Every caller that needs a house id reads like it is fetching a room id, which misleads anyone reading fragments and tests. The accessor should be named for what it returns.

Across the app, fragments like RoomSelectedFrag, QRCodeScanFrag, SceneSortFrag and DeviceDetailsFrag, NativeControllerPackage, and tests like this panel photos test all call getCurrentRoomId on the house service. They store the result as houseId and use it as one: loadRooms, bindDevice, and the houseId bundle keys. Here the test passes it as houseId to uploadDeviceIconByPhotos. The value is right but the name is wrong. A reader could easily mistake it for a room id, or pass a real room id where a house id belongs.

I'll rename the accessor to getCurrentHouseId and update every caller, tests included. The house service declaration and its implementations probably need the same rename and still need a look. The behaviour has to stay the same, including checks like houseId <= 0. Null unboxing in DeviceDetailsFrag also stays as it is. The existing tests should still pass unchanged in meaning. GatewayDetailsTest already compares the accessor against the expected house id, which pins down that the renamed method returns the house id.